When someone leaves order tracking and comes back while the phone has no network, the shipment screen hides its content, which is expected. But once the connection returns, the content never reappears. The user is left looking at an empty page and has to close and reopen tracking. The page already refreshes itself on a timer, so it should recover by itself as soon as the phone is back online. That matters because tracking is opened straight from the order flow and is often revisited on patchy connections.

When a shipment response arrives, ShipmentStatusFragment makes layoutBinding.scrollView visible and fills the toolbar and delivery sections. It never touches srlSwipeRefresh. The resume path handles being offline by hiding the content, and the new test asserts srlSwipeRefresh ends up GONE after an offline resume. So even when a later refresh succeeds, the handler only re-shows the inner scroll view, and the swipe-refresh container around it stays hidden. The fix is to make srlSwipeRefresh visible in the same handler that shows scrollView. Then any successful response, including one from the timed refresh, restores the page.

I could register a connectivity callback that re-fetches and re-shows on reconnect. But the fragment already has a timer-driven refresh, and the wanted behaviour is for that refresh to bring the page back. A second trigger would just race the first. Since the recovery now depends on the timer, I also cancel the timer in onDetach, so it cannot fire against a fragment that has gone away. isInitialFetchPending is set when the connected path in view creation starts the first fetch. It is probably meant to stop the resume logic from firing a duplicate request before that first response lands. I still need to confirm how onResume reads it.

On the test side, the existing track helper returns an activity. I need the ActivityController so I can drive the lifecycle, so I split it into tracking, which returns the controller, and keep track as a thin wrapper so the other tests stay as they are. The new test waits for scrollView to show, then saves the current activeNetworkInfo and sets it to null through the ConnectivityManager shadow. It then runs pause, stop, restart, start and resume, and asserts that srlSwipeRefresh is GONE. Finally it restores the saved network info and waits until the container is VISIBLE again. That pins down both the hiding and the recovery.